The dialogs on the main screen are built through a type, `b.a.c.i.a_2`, whose purpose is unclear. Its methods have one-letter names (`f`, `b`, `d`, `c`, `e`, `g`), so nobody can tell what a call sets up without tracing it. This covers the automatic-mode option pickers, the FPS customization and subscription prompts, and the overlay and usage-access permission prompts.

These dialogs should be built with the standard AppCompat alert dialog builder, so the code plainly says title, message, buttons, choice list and show. What each dialog looks like and does must stay exactly the same.

Today every dialog in this screen goes through `b.a.c.i.a_2`. I can only work out its methods from how they are used. `f` takes the title resource, `b` takes the message, `d` a positive button with its listener and `c` a negative one. `e` is called with an items array, a selected index and a listener, and `g` puts the dialog on screen. `setView` is the one readable call, used for the FPS customization layout. `createAutoDialog` returns this type, and the six automatic-mode call sites call `g()` on the result inside an empty try/catch behind an `isFinishing()` check.

The problem is not a crash, it is that none of this can be read. A reviewer cannot tell a message from a title, or a positive button from a negative one, without checking the mapping each time. Since the activity already extends `AppCompatActivity`, `androidx.appcompat.app.AlertDialog.Builder` is the natural replacement. Its `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems`, `setView` and `show` correspond one-for-one with the usage above. I prefer it to the framework `android.app.AlertDialog` because the dialogs that pass `R.style.MyAlertDialogStyle` probably expect an AppCompat theme, and an AppCompat builder applies it the same way. I write the class fully qualified in this file rather than relying on an import, so it cannot be confused with any other `AlertDialog` the file might reference. The other helper file that builds the usage-access prompt can use a plain import, since it does the same thing in isolation.

The mapping has to be exact, or behaviour changes quietly. Every `d` becomes a positive button and every `c` a negative one. The `null` listener on the "back" button stays, so it just dismisses. The auto dialogs are built without the style argument today, and I keep them that way. The FPS dialog and the permission prompts keep passing `R.style.MyAlertDialogStyle`. In `createAutoDialog` the stored level is passed straight in as the checked index. The comment there says the picked position is saved as the level and must stay a valid index into the array that `updateSummaries` reads. `setSingleChoiceItems(items, i, mItemOnChosen)` keeps exactly that contract, and I leave the four switch branches, including the `default` fallback to the RAM-percentage options, unchanged.

`createAutoDialog` is public, and its return type changes from `b.a.c.i.a_2` to the AppCompat builder. Every caller in this file only chains `show()`, so that is fine here. Whether anything outside this fragment calls it still needs a look. The `isFinishing()` guards and the swallowing try/catch around `show()` stay as they are. I am not changing when dialogs appear, only how they are built.

Other files move over at the same time, including the helper that shows the usage-access prompt. Once every caller is converted, `b.a.c.i.a_2` may have no users left. I need to check that before deciding whether to remove it, rather than assuming. Any remaining reference would keep it alive, and mixing both builders would defeat the purpose.

A test should pin down that each auto dialog opens with the right title and array, with the stored level pre-selected. Picking an entry should save that position so the summary still reads correctly. The permission prompts should show their title, message, a settings button that opens the right screen, and a back button that only dismisses. The FPS dialog's save and default buttons should still reach `FpsSaveClickListener` and `FpsDefaultClickListener`.